In CaptionDialog, the field holding the font-size picker is named `folderMenu`, though it has nothing to do with folders. This misleads anyone reading or changing the caption dialog. The field should be renamed to say what it holds, with no change in behaviour.

CaptionDialog keeps a FontListDialog in a field named `folderMenu`. The size button's click handler builds it once on the first click, using the first list it gets. Its listener parses the chosen entry into `fontSize`. Each later click only sets the selected position from `list.indexOf(String.valueOf(fontSize))` and shows the dialog. The name probably comes from some folder-picker code, and it reads as though the dialog browses folders. I am renaming it to `fontSizeMenu` and updating every use: the null check, the construction, `setSelectedPosition` and `show`.

This is a pure rename. The lazy construction, the captured list and the selection logic all stay as they are, so there is nothing new to test. The field is package-private, so I still need to check that nothing else in the package refers to `folderMenu`. The same naming cleanup is going on in nearby dialogs: vague `arg0`/`arg1`-style parameters in FontPickerDialog become descriptive ones, and `lazyLoad` in InterstitialAd becomes `loadNow`. This change fits with those.